When a text sticker is added in the horizontal or vertical image editor, it appears fully opaque even though the user has chosen an opacity. The sticker should show at the chosen opacity, so that what the user sets is what they see.

In HorizontalImageActivity, textSticker() builds a StrokeTextView only to learn the bitmap size for the chosen styles. It then draws the text centred at size 100 onto a canvas, fill first and outline second, wraps the bitmap in a new StickerView and returns it. Nothing in that path uses the `opacity` field, so the sticker renders at full alpha whatever the user picked. VerticalImageActivity builds its sticker the same way and has the same gap, so both places need the fix.

I'd rather set the alpha on the StickerView than bake it into the paints. The bitmap keeps full colour, and fill and outline fade together. Drawing with a reduced paint alpha would instead let the fill show through the outline where they overlap. I still need to check what range `opacity` holds: View.setAlpha expects a float from 0 to 1, and an int on a 0–255 scale would clamp to fully opaque. A test should check that a new sticker's alpha equals the chosen opacity in both activities.